The template delete worker uses unclear local names. The template id is called `wotsId`, which does not fit the class, and the caught exception is `ecx`, which looks like a typo. Readers should see names that plainly say what each value is, with no change in behavior.

In `doWork`, `WorkOrderTaskTemplateDeleteWorker` reads the id from `inputData` under `paramId` and force-unwraps it, so a missing id throws before the try. It returns `Result.retry()` if `isCreatedByCurrentUser()` is false. Otherwise it calls `api.deleteWorkTaskType` with the id and returns success on a successful response. Any exception is caught and turned into a retry. The id is stored as `wotsId`, an abbreviation whose meaning is unclear and which doesn't match the class, so I'm renaming it `templateId`. The catch variable `ecx` becomes `ex`, the usual short name.

This is a rename only. The force-unwrap, the ownership check, the response handling and the retry-on-any-exception all stay exactly as they are. Both variables are local to `doWork`, so no other code refers to them and nothing else needs to change. The exception variable isn't read in the catch block, so renaming it has no effect at runtime. No new test is needed; existing tests for success, retry and the missing-id throw should still pass unchanged.